In the blacklist screen, the swipe menu item that takes a user off the blacklist sits in a local variable named `remoteItem`. That name reads as "remote", not "remove", and it misleads anyone reading the swipe setup. The item's look and behaviour stay the same; only its name should say what it does.

In `setSwipeRecyclerView`, one `SwipeMenuItem` is built with MATCH_PARENT height, the text "移出黑名单", white text on `color_F34001`, and width 300. The creator lambda then adds that same instance to every row's right menu, whatever the view type. The variable is called `remoteItem`, which is almost certainly a slip for "remove". I'll rename it to `removeItem` in the declaration, in each setter call, and in the `setSwipeMenuCreator` lambda. Text, colours, size and the click listener stay exactly as they are.

It is a local name, so nothing outside the method refers to it and no test is needed. Compiling is the check. I'm doing the same kind of cleanup elsewhere in this pass: `rotl` becomes `roleType` in `CardSettingActivity`, `mutableList` becomes `parentReason` in `ReportReasonActivity`, and `startMessageNotifakActivity` becomes `startMessageNotifaActivity`. That last one is a companion function, so I still need to search the project for its callers. Sharing one item instance across all rows is worth a separate look, but I'm leaving it alone here.